When playback setup for a review segment fails partway through (for example, a bad data source or a prepare error), the newly created MediaPlayer is abandoned without being released. This leaks native player resources on each failed attempt. The player should be freed whenever setup fails.

In the toggle path, the lambda stops any current playback through viewModel.stopPlayback() and then builds a fresh MediaPlayer inside a try block. It sets the data source from the resolved URI, applies speech AudioAttributes, and continues setup. If any step throws, the catch block logs the error under "AudioImportVM" and writes an error into AudioImportViewModel.uiStateFlow in a compareAndSet loop. The player lives only as a local `val` inside the try, so the catch cannot reach it, and the half-initialised instance is dropped without release().

I'll declare a nullable holder before the try, assign the new instance to it right after construction, and call release() on it (null-safe) in the catch before the state update. A finally block would be wrong because on success the player has to stay alive for playback. If the MediaPlayer constructor itself throws, the holder stays null and nothing is released. A test should force setDataSource or prepare to fail and check that release() is called and the error state is still set.